When I share today's results, the shared picture's active-time figure does not agree with the active time the main screen shows. For a day counted on the phone, where active time comes from the recorded step times, the screen shows the correct duration, but the image sent to Twitter, Instagram and the other apps does not give the same figure. The shared picture should give the same active time as the main screen, so that what people post matches what the app told them.

The main screen gets today's active time from the step times stored for today's row. In the sharing test, forty step times one second apart make 39 seconds of activity, and the right-hand circle shows "00:39". The shared image is built by SocialMediaSharing.setupSharingLayout from the layout_share_image layout, and its tracking-duration item is probably filled from a different source, likely the row's stored elapsed time, which a phone-counted day does not keep up to date. That would explain why the two figures differ. I still need to check exactly where setupSharingLayout gets its number.

The obvious quick fix is to copy the screen's formatted text into the image. I would rather have the image compute its duration the same way the screen does, from today's step times. That keeps the image correct when it is drawn without a visible main screen, and it keeps one rule for active time. The image's own format stays as it is: the screen shows "00:39" while the image's value reads "39". The figure must agree. The presentation does not have to.

For the test, the existing saveDay helper discards the row id, but a TrackingTime needs that id through setmStepId. So saveDay should return the id that addTrackingData produces, cast to int. The other callers ignore the return value and are unaffected. The step timestamps are stored as nanosecond strings, so each second is written as the second followed by nine zeros. Forty of them, from 0 to 39, produce the 39-second span. The edge cases are a day with no step times and a day with a single step time. Both should give zero in the image just as on the screen, and the shared helper should handle them the same way.

The test should set up the day and its step times, build MainActivity, and confirm that the screen reads "00:39". It should then inflate layout_share_image through setupSharingLayout and check that the duration value reads "39". It should also keep the existing checks that each share icon still sends the day's image, with its step count, to the right app.